On the subscription help form for the issue "payment methods do not suit me", tapping a payment method row does nothing. So the member cannot tick a method, and the form cannot require one before sending. Tapping a row should tick the method, or untick it if it is already ticked. The report should carry every ticked method to the support channel.

Today the row binding for help_me_payment_cell keeps the HelpPaymentMethodViewHolder as its variable. No expression reads that holder, so D() only clears dirtyFlags and never wires a click. The form's owner type, CountrySelectionListener, also declares no methods, so a row has nothing to call even though it holds a reference. I give that interface an onPaymentMethodChosen(HelpPaymentMethod) method. HelpFormFragment implements it by flipping the ticked state, notifying the adapter for that item and refreshing the submit button. The binding then needs to forward a tap to it.

I follow the pattern the other bindings probably use. The binding implements ClickHandler and owns a SwitchingClickListener, which D() sets on the root view e. handleAction reads the current holder at tap time, not at bind time, so a recycled row always reports the method it shows. It does nothing when the holder or its paymentMethod is null. The test should open that issue's form and check that sending is refused until a method is ticked. It should then tap a row and check that the report handed to the support channel lists the ticked method.